Several Firestore-backed operations in the repository misbehave when something goes wrong. When a read fails, the completion callbacks still try to read its result and the app crashes instead of reporting the error. One read has no failure path at all, so its caller waits forever. Downloading a public program reports success as soon as the first write lands, before its workouts are saved, and later failures can crash the app. A workout without a collection gets the literal text "null" as its collection. Errors should reach callers cleanly, and success should mean everything was saved.

Most of the repository's reads attach an OnCompleteListener that goes straight to task.getResult() and loops over the documents. Firestore calls that listener for failed tasks too, and calling getResult() on a failed task throws, so a network or permission failure becomes an uncaught exception inside the callback. The sites I care about are the workout-and-exercises batch write, the public program download with its nested per-workout exercise reads, the users/{uid} document read, and the top-exercise and exercise list reads. Each of them needs to bail out early when the task did not succeed.

I'm keeping the listeners and adding an early return instead of moving everything to OnSuccessListener, because the download and the users read already pair the completion listener with a failure listener that emits the error. The comments I add say so. In those places an early return is enough. For the 462, 2184 and 2265 sites I still need to confirm that a failure listener or some other error path exists. Otherwise the early return just swaps a crash for a stream that never finishes. Around line 834 the listener only handles task.isSuccessful(), and nothing terminates the emitter when the read fails. I add an else branch that calls emitter.onError(task.getException()).

The download is the larger problem. Today the program batch's success handler calls emitter.onComplete(), and so does every workout batch's success handler. The Completable finishes after whichever commit lands first, and callers move on while workouts are still being written. Every failure handler calls emitter.onError(e), so any failure after termination goes to RxJava's global handler as an undeliverable exception, which probably crashes the app. My fix is a counter, pendingBatches, set to the number of workout documents plus one for the program batch. Each success handler decrements it and completes only when it reaches zero. It is a one-element int array because the anonymous classes need a mutable captured value. The Firestore listeners probably all run on the main thread by default, so I don't add synchronization, but that is worth keeping in mind. The failure handlers switch to tryOnError so a second failure, or a failure after termination, is dropped quietly.

Edge cases: with zero workouts the counter starts at one, so the program commit alone completes the download. If a nested exercises read fails, its early return means that workout's batch never commits and the counter never reaches zero. The failure listener on that query terminates the stream with tryOnError, so nothing hangs. If one workout batch fails and others succeed afterwards, the counter cannot reach zero for the failed one, so completion never follows an error.

The collection fix is separate. String.valueOf on a null map value returns the string "null", so workout.getCollection() is never null and the existing fallback never fires. Checking map.get("collection") directly lets a missing field become an empty string as intended.

Tests should pin down several things. A download with several workouts must complete exactly once, and only after every batch has committed. A download with no workouts must still complete. One failing batch must produce a single error and no undeliverable-exception crash. A failed read at each guarded site must not throw from the callback. The read near line 834 must emit an error when the task fails. A workout document without a collection field must map to an empty collection, not "null".